The device login-limit check no longer compiles against the current account and view-binding modules. AccountManager is now reached directly rather than through an instance accessor, and the restriction dialog binding lives in a different package. The check must build again and keep its current behaviour.

DeviceLoginLimit imports LoginRestrictionDialogBinding from shared.app.base.module.databinding and reads the signed-in user through AccountManager.instance.currentUser(). Other call sites across the app are moving in the same direction. AccountManager now behaves like a singleton object: Java callers use AccountManager.INSTANCE, Kotlin calls it directly, and the generated bindings sit under app.ui.binding. So the old instance accessor and the old binding import probably no longer resolve. I will point the import at app.ui.binding and call AccountManager.currentUser() directly, the same way the sibling files do. A compatibility shim is not worth adding when every caller is being migrated anyway.

Behaviour has to stay the same. The check still returns early when the network is not connected or when no user is signed in, and it still branches on isNewLoginLimitEnabled(). It is worth confirming that the binding in app.ui.binding has the same generated fields the dialog uses. A test should check that being offline or having a null current user leaves the user logged in.